The HTTP handler that serves the active passkeys list builds its DoorMessage and DoorJsonResponse with parameter names that no longer match the Door library API: type, fromNode, toNode, responseJsonText and responseHeaders. It needs to use the current names so it compiles and works like the other DAO HTTP handlers.

Right now getAllActivePasskeys_DoorHttp maps each PersonPasskey into a DoorReplicationEntity with table id 892. It builds a DoorMessage using type, fromNode and toNode, then wraps it in a DoorJsonResponse using responseJsonText and responseHeaders. Other DAO handlers call these same constructors with what, fromNodeId, toNodeId, responseBody and headers. That suggests the named arguments here are stale, so the call fails to compile. Other handlers have drifted in the same way, some using bodyStr or jsonData, and they are being brought into line too.

The node id is already read through the request.db.doorWrapperNodeId property, and the DoorReplicationEntity is built positionally, so I only rename the named arguments. Keeping named arguments rather than switching to positional ones guards against parameter-order mistakes. The behaviour has to stay the same. A test should check that the response body decodes to a DoorMessage with what = 2, that the from node matches the door-node-id header, and that the to node is the requesting node.